This file does not compile because three of its fragment imports no longer resolve: LivePlayerFragment, TranslateFragment and LoginFragment are imported from packages where they apparently are not declared. The imports should match where these classes really live, so the file builds again and the live player, translate and login screens it references stay reachable.

Right now the file imports LivePlayerFragment from Content.liveplayer, TranslateFragment from Content.translate, and LoginFragment from Oauth.voucher. That last one sits beside VoucherFragment and WalletVoucherFragment, which do belong in Oauth.voucher. The package declarations of these classes probably differ from what is imported here. LoginFragment most likely lives in Oauth.login, and the live player and translate fragments are declared under packages named i and k. Those two names are unclear to me, but they are what the classes declare, so the imports have to follow them. I could instead move or rename the classes back to the package names used here, or add typealiases. But other files already depend on the current declarations, and the related edits elsewhere, like the poll contract and navigation imports, take the same approach of matching the import to where the class is. So I only correct the import lines.

VoucherFragment and WalletVoucherFragment keep their Oauth.voucher imports. The MediaPager alias and the other imports stay as they are. I still need to check that nothing else in this file uses a fully qualified name with the old packages. The main check is that the module compiles. Beyond that, a quick run that opens the login, live player and translate screens should confirm that the right classes are wired in.